Every Robolectric test in the app has to bring up the app context holder and the ARouter setup on its own, copying what the application does at start. This setup is repeated in many files and easy to forget. Tests should start from an already-initialised app, the way production does, so each test only arranges its own scenario.

PayMoneyActivityTest calls AppContextHolder.INSTANCE.init(app, false) in setUp and Routes.initARouter(app) in open(). One or both of these calls appear throughout the suite: in ScreenHarness, SignedInServer, MainActivityTest, WebTransferActivityTest, CertDialogActivityTest (which also installs CertificationApiGet on RouterManager, "as RTNApplication sets it up"), BaseLayerTest, ServicePoolTest and others. That duplication is the need. The fix belongs in one shared place, probably the test application or a Robolectric hook that runs the app's real start-up, so I will not add another helper that every test still has to remember to call. Once that exists, these calls and their now-unused imports go, and methods left empty, such as holdAppContext in ServicePoolTest, stay harmless.

Still to check: ARouterNavigationTest sets its own ApiGet, so it must still override whatever start-up installs, and repeated ARouter initialisation across tests must not break. Routes.nextStarted remains the way PayMoneyActivityTest reads the started intent. Tests should show that "/mineNew/pay/money" resolves to PayMoneyActivity with no per-test setup, and that the certification interceptor sees the CertificationApiGet that the app installs.